The contact form in the listing detail screen still calls user, preference and string helpers under names that no longer match how those helpers are named and used elsewhere in the app. The user screens, the presenter and the listing views already use the clearer names. This holder should do the same, so it builds against the current helpers and reads the same way as its neighbours. The form's behaviour must not change. Logged-in users still see their own name, email and formatted phone. Everyone else sees the last saved contact values, and the message falls back to the example text when nothing is stored.

Today the holder takes its user object from userManager.getUser() in the constructor. In the non-message branch of its binding it asks that object whether it is logged in. Then each field setup chooses between the user's own data and a saved preference. The email, name and phone fields use the user's data only when isLoggedIn is true and the value is non-null and non-empty. The phone is run through StringUtils.formatPhone. The message field uses the stored message, or R.string.message_ex when that is empty. The preference reads go through getContactEmail, getContactName, getContactPhone and getContactMessage.

The problem is naming drift. The user screen and presenter touched alongside this one call userManager.getOrCreateUser() and read helpers like PreferenceUtils.isPushNotificationEnabled. This holder is the odd one out, so I align every call site here with those names. That means getOrCreateUser for the user, the plain getEmail, getFullName, getPhone and getMessage for preferences, and formatPhoneNumber for the phone. Login state now comes from userManager.isLoggedIn() rather than a method on the user object. That fits the presenter, which treats the session as something the manager owns and clears. I keep the user field and the per-field null and empty checks exactly as they are. Switching to getOrCreateUser probably means the field is never null, but I don't lean on that beyond what the existing checks already cover.

There is one subtlety. The user is still captured once in the constructor, while isLoggedIn is read at bind time. The two could disagree if the session changes between them, and that ordering is unchanged. The 14-character phone cap, the listener calls that report prefilled values, and the message field reporting through the phone callback all stay as they are.

Other call sites across the project that use the old names also need updating. I should check that nothing else still calls the old preference or user methods. A test should pin the prefill choices. A logged-in user with an email, name and phone sees those values, with the phone formatted. A logged-out user sees the stored preferences. An empty stored message shows the example string, and the name listener receives the prefilled name immediately.